The full-screen preview manager does not build against the current ScreenUtils. It reads the screen width and height as if they were plain properties, and ScreenUtils probably does not expose them that way. The full-screen preview should build again and size itself exactly as before: the side view is one third of the screen width, and the thermal view fits the available height.

PreviewManagerFS reads the screen size in three places. The first sizes the visible-light side view to a third of the width, keeping the frame's aspect, so a 480x640 frame on a 1080 px screen becomes 360x480. The second sets that view's offset to width minus a third, and only when needsRefresh is set, on the first frame. The third computes the thermal viewer's width, and the available height: screen height minus two dimension offsets minus the status bar height. All three use property syntax, ScreenUtils.screenWidth and ScreenUtils.screenHeight. ScreenUtils most likely provides static getter functions, and Kotlin does not turn static Java getters into property access, so these references do not resolve. PreviewManager has the same problem and is being moved to getScreenWidth(), getScreenHeight() and getStatusBarHeight(). I'll use the same getter calls here so both preview paths read the size the same way.

This is only a change in how the values are read, not in the arithmetic. The one-third ratio, the ceil rounding and the needsRefresh guard all stay as they are. ScreenUtils.statusBarHeight is still read as a property in this file. I need to check whether that form resolves, since PreviewManager calls a getter for it. A test should pin down the 360x480 side-frame size and the 720 px offset on a 1080 px-wide screen, and check that the offset is applied once only.